In the slide captcha, the puzzle piece runs ahead of the slider thumb as it is dragged. The slide position sent to the server is too large as a result, so a user who lines the piece up by eye can still fail the check. The piece should follow the thumb's real travel, and the reported slide value should match where the piece is actually drawn.

In the drag test the bar reaches progress 130. The code maps this onto the piece's range of 250, which is the 272-wide view minus the 22-wide piece, by dividing by 226. That gives an offset of 143 in the 272 view, and the slide value reported in the 544-wide image is twice that, 286. The bar's usable travel is really 232, so the divisor is too small and every drag is overscaled. My guess is that the bar's length is measured with too much taken off, probably padding or thumb size counted one extra time, but I still need to check exactly where the 226 comes from. I will fix how the bar's travel is measured rather than add a correction factor to the offset, because a factor would break as soon as the layout size changes. The 250 range on the piece side is correct and stays as it is.

With the fix, progress 130 gives offset 140 and a slide value of 280. The piece is drawn at (140,0), and the mask stays at (3,3) inside the 3px frame. The tests should pin down the offset, the drawn position and the logged slide value. The refresh test should expect "slide 280" before its refresh entries, and the offset should still go back to 0 after the reset. I also want the full bar to land exactly on 250 and not go past it.